When a `TranscodePipeline` can't be built, the constructor throws but leaves the `MediaExtractor` holding the source open. This happens when the source path is bad, the output file can't be created, or a track format read fails. The caller never gets an object to call `release()` on, so a failed start leaks native media resources. A failed construction should leave nothing held open.

Right now the constructor calls `extractor.setDataSource(sourcePath)` and walks every track to find the largest `KEY_DURATION`. Then it sets `durationUs`, `bitrate` and `progressListener`, and builds the `Sink` around a new `MediaMuxer`. Any of those steps can throw: `setDataSource` and the `MediaMuxer` constructor throw `IOException`, and format reads or the muxer can throw runtime exceptions. The extractor is a field that is probably initialized at declaration, so it already exists and may hold the open source when the throw happens. The exception escapes the constructor, so no caller can reach `release()`, and the extractor is never freed.

I'll wrap the whole constructor body in a try and catch `IOException | RuntimeException`. The catch releases the extractor and rethrows, so callers still see the same exception types. I'm not routing this through `release()`, because it probably touches `sink` and the pipes, which aren't set yet. The muxer is created right before the sink, so when its creation fails there is no sink to clean up, and releasing only the extractor is enough. A test should use an unwritable output path and check that the `IOException` still propagates and the extractor has been released.